The capture-adjust panels each build a MoiFrases instance for their localizable labels, tips and card titles, but every panel names that local differently: mof, frz, textr, mries and others. Anyone reading or editing several panels, for example to add a control or fix a tip string, has to work out each time which variable carries the phrase lookup. I want the PIXCIDXXTeliCS6910Adjust2 panel, along with its sibling adjust panels, to use one consistent name for this local. The panels should build exactly the same widgets, text, ordering and behavior as they do now.

In the PIXCIDXXTeliCS6910Adjust2 constructor, one MoiFrases object is created from getClass() and stored in a local called mof. That local is then passed to almost every widget construction and decoration call. It goes into the MuiListInput for shutter mode and trigger input and into their addItem and setTip calls. It goes into the MuiDoxInput add calls for Single Shot and Continuous, the three MuiNumInput fields for frame rate, retrigger period and exposure, addOrientWidget, the Trigger and Resolution MuiBoxN boxes, the MuiBox1 Capture wrapper, and the addCard calls on card0 and card. The object never changes after creation. It serves only as the phrase source for those calls.

The problem is only about naming. The sibling panels do the same job with other names: the Uniq600CL panel uses frz, the TeliCSC12M25BMP19 panel uses textr, and the SVS205 panel uses mries. mof says almost nothing about what it holds. Across the panel family the inconsistency makes these near-duplicate constructors harder to compare and edit side by side. I'm going with frases, because it follows the type name MoiFrases directly and reads clearly at every call site.

The alternative would be to hold the MoiFrases in a field or a shared helper so the constructors stop creating their own. That changes object lifetime and structure, and the field might leak into methods that don't need it. A local rename touches no behavior, so I'm keeping this to a rename of the existing local in each constructor and leaving the construction call exactly as it is.

For this file, every use of mof in the constructor has to change, including the ones wrapped across lines and the nested one inside new MuiBox1 within card.addCard. The name must not clash with anything already in scope. I should check that no field, parameter or other local in this class is already called frases, because a field by that name would be shadowed without any warning. The string literals, mnemonic characters, numeric flags such as 131072, 3407872, 393216 and 1310720, and the order of the calls all stay the same. The getMuiInput(null) and setMuiDisable(camstate) sequence that fills adjstate before enabling is evaluated stays as well. The constructor also calls getKxcdevinfo(getUnitID()) and ignores the result. I'm leaving that call alone since it isn't part of this rename. The other adjust panels get the same treatment with their own old names, and the remaining files in the family probably need the same sweep. I'll grep for MoiFrases constructions to find any I'd otherwise miss.

Because the MoiFrases constructor still receives getClass() and nothing else, phrase lookup is keyed the same way, so translations should resolve just as before. There is nothing conditional in the rename itself. The switch on submodel has only a default branch, and the rename inside it is the same as elsewhere.

There is no new behavior to test, so the check is about equivalence. Each renamed class has to compile with no leftover reference to the old name. A panel-construction test, if one exists, should still produce the same list items with the same codes, the same tips, and the same card labels (Buf, Res, Trig, Capt, Preset) in the same order. A quick manual look at the panel for each camera should show identical layout and text.